When a user asks for a track's info from a row's menu and rotates the device before the lookup finishes, the info dialog never appears after the activity is recreated. The pending lookup should survive the rotation, so its dialog shows up on the new screen with the right title.

Right now the track info lookup probably runs as an AsyncTask that belongs to the activity instance which started it. When the activity is recreated mid-lookup, the result comes back to the old instance and nothing appears on the new screen. I want the pending request to carry across the configuration change, likely through retained state or by re-attaching the task to the new activity, so its AlertDialog shows there. I still need to check how the existing dialogs are restored across a rotation before choosing how to hand off the result.

The test should pin this ordering down exactly. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables without running them. I open the menu on the asset row, trigger item 6, recreate the controller and repoint screen at the new instance. Only then do I run the queued lookups. The test then waits until a support AlertDialog is showing and asserts that its title text matches what describe gave for that row. This guards against the result landing on a dead activity or showing the wrong track.